When a user leaves the "my ratings" screen and comes back, the comment list should start again from its first page instead of keeping whatever pages were loaded before. Returning should show fresh, first-page data, and the filter tabs must keep working afterwards.

The ratings test opens MyCommentActivity through the `open` helper, which hands back only the activity. It checks the summary (score 4.2, 23 raters, the four filter counts), loads more until the list holds 23 rows, then pulls to refresh and waits for it to finish. Nothing checks what happens when the screen is paused and resumed. I expect the activity probably does not reload on resume today, or reloads in a way that keeps the extra page.

To drive the lifecycle, I build the activity myself with `Robolectric.buildActivity`, passing the intent from `opening(R.id.rl_my_comments, MyCommentActivity.class)`, and keep the `ActivityController`. After the refresh I call `pause().resume()` and wait for exactly 20 rows. That pins two things. The 23 loaded rows must drop back to one page. A resume reload must also replace the list rather than append to it. The existing step afterwards still taps `tv_bad` and expects 3 rows, so it confirms that filtering works after the reload. The activity's resume handling needs to change to match.